The fragments bind their view model to the layout with the raw data-binding id 9. That id is generated and can shift whenever binding variables are added or renamed, which would silently break the view model binding. Every fragment should bind by the variable's name instead.

Right now EnvironmentFragment.initBinding calls binding.setVariable(9, viewModel), and so do the settings, edit profile, reward card, logout dialog, maintenance, about-us, password and upgrade-account fragments. The 9 is a hardcoded copy of an id from the generated BR class. If the set of binding variables in the module changes, the ids get renumbered. Then 9 could point at another variable, or at nothing. setVariable only returns a boolean and nobody checks it, so the screen would simply stop getting its view model, with no crash.

The fix is to import com.privalix.androidnativermg.BR and pass BR.vm, which the compiler keeps in step with the layouts. The comments that explain the magic number, as in AboutUsFragment and MaintenanceFragment, are no longer needed. This assumes each layout declares its variable as vm, and I should check that in every layout. I also need to look for other callers that still pass 9. A useful test would assert that setVariable returns true for each fragment's binding.